A refresh token can currently be presented as a bearer token and accepted wherever an access token is expected. The bearer authentication manager and both the blocking and reactive Redis opaque-token introspectors look up the presented value against any stored token type. An authorization's refresh token therefore resolves to that authorization, and its still-active access token lets the request through. Only access tokens should authenticate requests. A refresh token presented as a bearer should be treated exactly like an unknown token, with the same exceptions and messages as today. Tests should cover this case.

Today the reactive introspector calls `reactiveRedisOAuth2AuthStore.findByToken(token, null)`. A null token type means the store resolves the value against any token it indexes. In the test fixture the store keeps a `TOKEN_PREFIX + value -> id` entry per token, so a refresh token stored that way would map straight to the authorization. From there the chain only checks `getAccessToken().isActive()`, renews, and builds a principal. Nothing checks which token the caller actually presented. The blocking introspector and `BearerTokenAuthenticationManager` have the same null-typed lookup.

The fix is to pass `OAuth2TokenType.ACCESS_TOKEN` to `findByToken` in all three places. I prefer this over comparing `getAccessToken().getToken().getTokenValue()` with the input after the lookup. That comparison would still fetch the authorization and would make each caller repeat the same check. Asking the service for access tokens only keeps the existing "not found" paths intact. In the reactive introspector a refresh token becomes an empty Mono and so ends in `BadOpaqueTokenException`. In the blocking introspector it becomes "Token not found", and in the manager "Token not found!". The Redis store's handling of a typed lookup still needs a look to confirm it really ignores refresh-token entries for `ACCESS_TOKEN`. The comments above each call should say that only access tokens are looked up.

Edge cases to check: the refresh token's authorization has an active access token, so the old code would have succeeded, and that makes it the case that proves the fix. Expired access tokens and missing principals must keep their current outcomes.

For this reactive test, `store` should attach a refresh token named `id + "-rt"` to each authorization and also write its `TOKEN_PREFIX` key mapping to the id, added to `keys` for cleanup. The new case then stores a password-grant authorization with an active access token and no principal. It derives the refresh value by replacing "-at" with "-rt", which assumes access tokens are named `id + "-at"`. It then asserts `BadOpaqueTokenException`. The blocking-side tests should likewise give fixtures refresh tokens and expect "Token not found!" from the manager and `InvalidBearerTokenException` from the introspector.